The messages screen's binding class has no typed references to its views, so callers cannot reach the toolbar, the message list or the pull-to-refresh container. The binding should expose these views like the other screen bindings do, so the activity can wire up the list, refresh behaviour and toolbar without manual lookups.

Right now ActivityMessagesBinding is an empty abstract binding whose constructor only takes the binding component, root and local field count. Nothing typed is reachable from it. The messages layout holds an included generic toolbar, a RecyclerView and a SwipeRefreshLayout, and code using this binding probably expects fields named mAppBarLayoutAv, rvMessages and srlLayout. The other screen bindings I'm filling in (bind phone, QR scan, sell art, art market child, home fragment) follow the same shape, so I'll keep this one consistent with them. Each view gets a public final @NonNull field, passed in through extra constructor parameters in a fixed order.

The included toolbar is its own binding, LayoutGenericToolbarBinding, not a plain View. So I pass it as that type and call setContainedBinding on it, as the sibling classes do, which ties the nested binding to this binding's lifecycle. I also need imports for RecyclerView and SwipeRefreshLayout. Whatever builds this binding has to pass arguments in exactly this parameter order, and I still need to check that the concrete implementation does. A test should inflate the layout and check that all three fields are non-null and that the toolbar binding is the contained one.